The gzip helpers in CacheUtils, `compress` and `decompress`, name their input `bs`, which tells a reader or caller nothing. Give the parameter a descriptive name so the cache utilities read clearly and match the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Both `compress` and `decompress` take a single `ByteArray` called `bs`. They wrap it in a `ByteArrayInputStream` and pipe it through `GZIPOutputStream` or `GZIPInputStream` with a 4096-byte buffer. The short name is the only issue. I'll rename it to `bytes` in both signatures and in the one place each body uses it, the `ByteArrayInputStream` constructor. The stream handling, buffer size, `@JvmStatic` and `@Throws(IOException::class)` annotations all stay as they are. This fits the wider pass of descriptive renames, such as `failedStatus` becoming `retrySource` in the request helper.

Java callers see the same static method signatures, so they are unaffected. The one thing to check is Kotlin callers that pass the argument by name (`bs = ...`), because those would stop compiling. I need to search the project for that usage. No new test is needed, but an existing or simple round-trip test, where `decompress(compress(x))` returns the original bytes (including an empty array), would confirm nothing changed.